Layout spacing in the Jewel-based UI is written two ways: as a plain call, getUnit(1), and as a call on a number, 0.75.getUnit(). Both read awkwardly next to Compose's own dp style. I want one short, property-style way to write grid units, used the same way everywhere, including the kitchen-sink pager row.

Today this kitchen-sink row spaces the "Gradual:" label, the WizardPager and the two "<" / ">" LinkButtons with Spacer(Modifier.width(getUnit(n))), using 1, 2 and 1 units. Elsewhere the same helper is called as an extension on doubles, like 0.75.getUnit() or (-0.25).getUnit(), so readers meet two spellings of one idea. The wanted form is an extension property, n.unit, in the spirit of 2.dp. It needs to work on both Int and Double receivers, because callers pass 1, 2, 3 and 0.5, 0.75, 0.35, and a negative value wrapped in parentheses.

I am replacing the helper rather than adding an alias beside it, so the old name disappears and every caller must move in the same change. That covers the jewel.getUnit import here and in the other UI files, and probably some files I still need to check. The values must stay identical: 1.unit has to equal the old getUnit(1) and 0.unit the old getUnit(0). A test should pin that the property returns the same Dp for integer, fractional and negative inputs.